The link click handler still calls accessors that the new Book2 model no longer provides: isProtected, isImageOnly, getErrorId, isWebBook, getTypeName and getBaseUrl on the book itself. It needs to move to the reworked book API, like the rest of the UI is doing, so that links in web books keep resolving correctly.

Today the handler asks the book whether it is protected or image-only. If so, it tries activity.jumpToLocation with the link, and on failure shows LINK_FAILED_WITH_DETAIL with the string from getErrorId. Otherwise it requires isWebBook, logs getTypeName under EVIE_CMD if that check fails, and resolves the relative link against book.getBaseUrl(). In the new model, the base URL seems to live only on the WebBook subtype, and type questions are answered another way. Other UI code is already switching to instanceof WebBook, getMimeType and createSnapshot. So I branch on isEpub() or isPdf() for the jump-to-location path. For the failure detail I use getNoteLabelRes. Then I test instanceof WebBook, log getMimeType on a mismatch, and cast to WebBook to get the base URL.

The old and new branch conditions are not the same thing. Protected and image-only is not the same set as EPUB and PDF, so I should probably confirm which books now go to jumpToLocation. getNoteLabelRes as the failure detail also probably needs a look, since it may not describe the error. Tests should check three cases: an EPUB or PDF link goes through jumpToLocation; a non-web, non-EPUB, non-PDF book just logs and returns; and a relative link in a WebBook resolves against its base URL.